Loading a saved draft does not work as it should. The loading task refers to names that no longer match the rest of the project. It calls a JSON decode entry point that is not the one the serialization library offers for parsing raw text into a tree. It uses an unknown-item placeholder for frames of an unrecognised type, and the snapshot type it returns has an unclear name. The result is that the draft loader does not line up with the rest of the code. Restoring a draft should read the frames file, keep unrecognised frame types as typed frames, and return a proper draft snapshot.

When the draft file's base file exists, the loader reads the whole file as UTF-8 and turns it into a JSON tree. It then pulls out the "frames" array and maps each entry to a frame object, building a list sized from the array. The problem is that several references don't agree with the rest of the project. `Json.Default.decode` is not how kotlinx.serialization parses a raw string into a `JsonElement`; `parseToJsonElement` is, and since the code immediately wants a `JsonObject`, parsing to an element is what fits. `Charsets.UTF_8` is used but never imported, so I'll add the `kotlin.text.Charsets` import.

For frames whose type string isn't recognised, the fallback builds an `UnknownItem`. The surrounding code now probably expects `TypedFrame`, which carries the type string, so I'm switching the fallback to that and leaving the recognised branches alone. The final return builds `CacheSnapshot2` from frames, pending, the classification, the boolean flag, the long value, firstUploads and sources. I'll return `DraftSnapshot` with exactly the same arguments in the same order. The constructor signature of `DraftSnapshot` still needs a look to confirm the order matches. When the base file doesn't exist, the loader still returns null.

Other call sites that consume the snapshot or match on `UnknownItem` still need checking. A test should load a draft whose "frames" include an unrecognised type and check that it comes back as a `TypedFrame` holding that type string. It should also check that a missing file returns null, and that a parsed draft returns a `DraftSnapshot` whose fields match the file.